The fragments declare their lazily created view model delegates through opaque helpers (jz1, fe2.l, oz1.NONE), so it is hard to see what kind of lazy or threading mode is in use. ProductBatchListFragment and its sibling fragments should use the standard Kotlin lazy API, so the code reads plainly and stays consistent.

Today ProductBatchListFragment builds a FragmentViewModelFactory in its constructor and stores it in viewModel$delegate through fe2.l(oz1.NONE, factory), typed as jz1. The comment already says this is a lazy value created on first access with no thread synchronisation, so these names probably stand for Kotlin's Lazy, the lazy(mode, initializer) function and LazyThreadSafetyMode.NONE, but nothing in the names says so. I swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. I keep NONE and do not move to the synchronized default, because the view model is accessed only on the main thread and the comment states this mode on purpose.

The same swap goes into InsertProductFragment, StockTakingListFragment, StockTakingMainFragment and MatchBatchFragment. In those files I also drop the now-unused fe2, jz1 and oz1 imports. getViewModel presumably calls getValue on the delegate, so I still need to check that this call works on kotlin.Lazy. A test should confirm that the view model is created only on first access and that the same instance comes back afterwards.